Tests that simulate going offline and then coming back online each fetch the ConnectivityManager themselves. They save the active network info before going offline and put it back by hand afterwards. This setup is repeated in AstroDiaryTest and HoroscopeTest, and it is easy to get wrong. Restoring connectivity should be as simple as going offline, so these tests become shorter and consistent with each other.

Right now ServerTestBase.offline() only nulls out the shadow ConnectivityManager's active network info. Any test that later needs the network back has to reach into RuntimeEnvironment itself: it gets the ConnectivityManager, captures getActiveNetworkInfo() before calling offline(), and then calls shadowOf(cm).setActiveNetworkInfo(network) to restore it. AstroDiaryTest.offlineShowsRefreshWhichLoadsAgain and HoroscopeTest.nameLookupAfterAnOfflineOpenRunsOffTheMainThread both carry this boilerplate, plus the Context, ConnectivityManager and NetworkInfo imports it needs.

I'll have offline() capture the current network info itself and return a Runnable that puts it back. That keeps the capture and the restore paired in one place, so a caller can't forget to save the info before nulling it. An alternative would be a separate online() helper, but it would need to keep the saved network somewhere, probably as static state, and that is more fragile across tests. Existing callers that ignore the return value probably still compile, though that needs a check. In both tests I'll swap in `Runnable online = offline()` and `online.run()`, then drop the unused imports. The shadowOf static import might stay in use elsewhere in those files. The tests themselves keep asserting the same behaviour before and after reconnecting.